The recording query still expects the old recording DAO type and reads the source type column through a per-instance `converters.toSourceType` call. The surrounding database code now treats the recordings as part of the sleep note DAO and reads stored values through shared static conversions on `SleepConverters`. This query no longer lines up with that. It should accept the sleep note DAO and convert the stored source type text the same way the other queries convert their columns. All three load modes should keep returning the same recordings.

`RecordingQuery` takes a key, a DAO and a mode. Mode 0 loads recordings by reference date, mode 1 by sleep session id, and any other mode loads one recording by id. Each branch builds a recording from the statement columns. `sourceType` is built by passing the column text to `converters.toSourceType`, which reaches a converters instance. Elsewhere, the sibling queries and adapters have dropped `database.converters` and `daos.converters` and now call `SleepConverters` directly, for example `idSleepRating`, `idMergeSessionState` and `fromDateTime`. `SourceType` is a string-valued enum with an `id` getter. Those Recording adapters now live on `SleepNoteDao`, with a `SleepNoteDao_Impl` alias pointing at it. So the `dao` property should be typed `SleepNoteDao` instead of `RecordingDao`.

I'll switch the constructor parameter to `SleepNoteDao`. In all three mapping blocks, `sourceType` will come from `SleepConverters.idToSourceType(...)`, which follows the naming of the other id lookups. I'd rather not keep an instance-level converters field on the new DAO just to serve this one call. That would bring back the pattern the other files are leaving behind, and it would leave two conversion paths that could drift apart. The other columns stay exactly as they are, including `DevicePlacement.fromValue`.

`idToSourceType` needs to exist on `SleepConverters` and accept the stored text. I still need to check how it handles text that matches no `SourceType`, because right now only `MAIN` with "main" is defined. Callers that build `RecordingQuery` probably pass a `RecordingDao` today and have to pass the sleep note DAO instead. A test should insert a recording with source type "main" and load it through each of the three modes. It should confirm the result has `SourceType.MAIN` and that the other fields round-trip unchanged.